UpdateWorkerContinuation and the other suspend-state classes in this package extend a local ContinuationImpl4 and take a local Continuation2. Because of that, they don't fit into the real Kotlin coroutine machinery. They should build on the standard Kotlin continuation types so the coroutine plumbing is consistent.

Right now UpdateWorkerContinuation extends ContinuationImpl4. Its constructor takes a ScopedFlow and a Continuation2, passes the continuation to super, and stores the flow. Its state fields are result, label, pendingValue and sink. The sibling classes share the same shape: ResumeContinuation2, SuspendingState, CollectContinuation, the EmitContinuation variants and others. The cause is the same for all of them. The completion type and the base class are project-local rather than kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I could adapt each local wrapper separately, but the simpler route is to switch every one of these classes to the standard types. Only the superclass, the constructor parameter type and the imports change. Fields and constructor logic stay as they are.

Other files are also moving to the standard types. Still to check: every place that constructs UpdateWorkerContinuation now passes a Continuation. Any overridden invokeSuspend probably needs to match ContinuationImpl's signature. ContinuationImpl4 and Continuation2 may end up unused. A test should confirm the class compiles against ContinuationImpl, and that its suspend path still resumes correctly with label and result updated.